The binding implementations for our layouts, including the attachment-docs one, still build against our own binding component type and an old callback shape. Because of that they cannot be used with the AndroidX data-binding library that the rest of the app is moving to, and the data-binding mapper has no way to build them from an inflated root view. They should plug straight into AndroidX data binding so these layouts can be inflated and bound normally.

Today AttachmentDocsBindingImpl takes a binding.BindingComponent in its constructor. Its onFieldChange takes the mode before the object, which is probably not the order the AndroidX base class declares. It does not override setVariable, and nothing builds an instance from an inflated view. The sibling implementations (ContainerBindingImpl, TextLabelBindingImpl, ButtonBindingImpl, ActionRowBindingImpl) have the same gaps, so I treat this as one migration across all of them. I am not writing an adapter around the old component type. I switch the imports and constructor to androidx.databinding.DataBindingComponent and reorder onFieldChange to (localFieldId, obj, mode) so it overrides the library method. This layout binds no variables, so I add a setVariable that returns false for every id.

I also add a static create(DataBindingComponent, View) for the mapper to call once the root's tag matches. It runs mapBindings with a count of 1 and no view-id table, since the root AttachmentDocs is the only bound view. It passes bindings[0] to the constructor, sets dirtyFlags to -1, clears the tag on attachmentDocs, sets the root tag and calls invalidateAll. The mapper side that dispatches to these factories still needs a look. A test should check that create returns a binding whose attachmentDocs is the root view, that the root's layout tag is cleared, and that setVariable and onFieldChange both return false.